The line data sources no longer build against the current `LineTransformer` contract, which exposes `seriesCollection` as a property. Each source, including the candlestick one, has to satisfy that contract with its own series element type. They also have to read bar values through `PlotBar`'s current accessor, so the chart module compiles again and keeps rendering the same points.

`ChartLineDataSource2` declares `override fun getSeriesCollection()` and returns its bar series. In Kotlin, a function cannot override the interface's `val seriesCollection`. So this is an "overrides nothing" error, and the property stays unimplemented. Just switching to a property override is not enough either. `DataSeries` is probably invariant, so a `DataSeries<CandleStickItem>` is not a `DataSeries<TimestampHolder>` even if `CandleStickItem` is a holder. I'm making the interface type `DataSeries<out TimestampHolder>` so each source can keep its concrete element type. I'm keeping it a property rather than moving the interface back to a getter function, because the interface's default method is documented as forwarding to `seriesCollection`.

Inside the class, `setData` is called on the concretely typed override, so the `out` projection doesn't block it. Callers that write through the interface type, including that default method, still need a look. The same applies to any remaining `getSeriesCollection()` calls. `PlotBar` values are read through `value` here and in the sibling sources, replacing `values` and `getValues()`. A test should check that `transformLine` fills the same series instance that `seriesCollection` returns, with NaN for missing values.